In ReYunPointTracker, two methods repeat the same loop over the "ds" SharedPreferences. One marks a batch's rows as normal (0) after a failed post. The other marks them as sending (1) before a post. They differ only in the value written, so any fix to how row status is stored has to be made twice. I want one place that writes a row's status, with no change in behaviour.

Right now setDataStatusToNormal and the private setDataStatusToSending each open the "ds" SharedPreferences and get an editor. Each one loops over data.idList putting an int per id and then commits. The only difference is the constant, 0 in one and 1 in the other. The batch upload path calls the sending variant just before ReYunHttp.postJson. I'd rather fold these into a single private setDataStatus(QueryData, int status) than keep two near-copies that can drift apart. I'll move the doc comment's meaning of 1 (queries skip the row until its post fails or succeeds) onto the new method.

setDataStatusToNormal is public, and other code may call it, probably the post listener's failure handling. So I keep it, with the same signature, as a thin wrapper that passes 0. It's simpler to make the upload call site pass 1 straight to the new method than to keep a second wrapper, since the sending helper was private. Behaviour must stay the same: the same preference file, the same keys, commit and not apply, and an empty idList still leads to a commit with nothing written. A test should check that each id ends up as 1 after the batch post starts and as 0 after setDataStatusToNormal.